The onboarding end-to-end tests describe what they cover using shorthand labels like J1, J2 and J5. Those labels only make sense next to some separate list of user journeys, so a reader of the tests alone can't tell what is exercised. The comments should describe each covered flow in plain words, with the behaviour and assertions left untouched.

The KDoc on OnboardingJobsTest's tests leans on journey codes. newUserAnswersTriesAPhotoAndRegisters is described as "J1 … J6 … J2 … J3 … J4" with short glosses. gainGoalShowsItsTargetAsAGain is "J2 with a gain". signInFromTheSplash is "J5 (onboarding's login step)". The codes tie each comment to an external numbering. If that numbering is renumbered or dropped, the comments quietly stop meaning anything. The glosses in parentheses already carry the real meaning, so I keep those and drop the codes. The first comment becomes a sequence of flows: splash, guest session, questionnaire to the plan OnboardingState computes, try-now with the gallery photo, then registration and the diary. "J2 with a gain" becomes "the questionnaire with a gain", and "J5" becomes "onboarding's login step".

This is comment-only work. Nothing under test changes, so there is no new assertion to write; the existing tests should still pass untouched. Other files that use the same J-codes probably need the same treatment so the wording stays consistent. I'd grep the project for those labels rather than assume where they appear.